The two constraint-layout composables in ComposeSections build their cached measure policy, their constraint-set update callback and their semantics modifier from three classes: ConstraintMeasurePolicy, ConstraintSetUpdater and MeasurerSemantics. These classes are being consolidated under new, more general names in the codebase, and the old names are going away. ComposeSections has to construct the same objects under the names that remain, so it keeps compiling and the layouts measure, update and expose semantics exactly as they do today. Nothing should change at runtime, including the 0/1 variant selector each call passes.

Both layout helpers in ComposeSections follow the same caching pattern. They ask composerImpl.J() for the remembered slot. They build a new object when the measurer or the 257 flag changed, or when the slot is empty, and they store it with e0. The first helper passes 0 as the final constructor argument and the second passes 1. The measure policy takes contentTracker, measurer, constraintSet and invalidated, and is then cast to g2.p0. The update callback takes invalidated and constraintSet, and the semantics object takes only measurer.

The only need here is the rename. ConstraintMeasurePolicy becomes SizedLayoutPolicy, ConstraintSetUpdater becomes ToggleAction, and MeasurerSemantics becomes ModifierAction. The new names are less descriptive than the old ones. They are probably shared, index-dispatched classes that serve several call sites, so I'm not trying to keep the constraint-specific naming here. I keep every argument, its order and the trailing selector exactly as they are, because that selector probably picks the behaviour inside each class, and swapping 0 and 1 would quietly cross the two layouts. I don't touch the cache keys (h(measurer), d(257), the 212192101 group key) either, so recomposition behaves as before.

I still need to confirm a few things about the target classes. SizedLayoutPolicy must implement g2.p0, or the cast fails at runtime. ToggleAction and ModifierAction must have constructors with these exact parameter types and must handle selectors 0 and 1 the way the old classes did. Any other references to the old names elsewhere in the project also need to move. A test should render both layout variants and check that their measured sizes are unchanged. It should also check that toggling invalidated still triggers re-measurement through the update callback, and that the semantics from the measurer are still present.